Clearing the metro layout leaves it broken. After a clear, the scale overlay and popup are gone, and stale state survives: the order list, the main page and the activated view. Removing the tile that is the main page also leaves a dangling reference. After clearing, the layout should be reusable, with its overlays working and no leftover state.

The clear method loops over the tiles, resets their tags, and then calls removeAllViews(). That call also detaches scaleLayer and popup, which are children of the ViewGroup too, and nothing re-adds them. Meanwhile orderList, mainPage and activatedView still point at views that are no longer attached. After clearing, I reset all three, hide the scale layer and the popup, and re-attach scaleLayer and popup with their existing layout params. This is simpler than excluding the two overlays from removeAllViews(). The add order probably matters for z-order, so I add scaleLayer first and popup after it. Separately, the single-view removal path already nulls activatedView but never clears mainPage, so removing the main-page tile should null it there too.

Tests should clear a populated layout and then check three things: the child count equals just the two overlays, orderList is empty, and mainPage and activatedView are null. After that, adding tiles and activating one should still show the scale overlay. I still need to check whether any other fields track children and also need resetting.